The voice translation screen is getting Robolectric tests that choose languages on a fresh user. The stored voice-translator language choice carries over from whichever test first used it, so a later test starts with stale languages. Each test should begin with a clean slate.

FreshUser.reset sets sharedPreferences to null on a fixed set of preference objects: CAConfig, AppConfigSp, AudioControlSp, TextTranslatorLanguageSp, SubSharePrefs.instance and UserInfoSp.instance. It also sets TextLanguageManager's freeUsedCount back to -1. As the class comment says, these objects keep the SharedPreferences of the first test that touched them. VoiceTranslatorLanguageSp is not in the list, so the new VoiceTranslationTest would see a language pair stored by an earlier test. That undermines its premise of a Chinese phone with English as the target.

The fix is to add VoiceTranslatorLanguageSp to the same list. I assume, as the forEach requires, that it exposes a settable sharedPreferences like TextTranslatorLanguageSp, but I still need to check that. I pass the object itself, not an .instance, mirroring the other Sp singletons. That is worth confirming too.

It is also worth checking whether anything on the voice side holds an in-memory counter, as TextLanguageManager does with freeUsedCount. If it does, reset needs to clear that as well.

To pin this down, a test should store a voice language, reset, and confirm that the screen falls back to the default source and target languages.